The generated-style binding classes, among them QrTextBinding, do not fully satisfy the data-binding base contract. They lack the variable-setting and field-change callbacks the framework expects. QrTextBinding also calls an unclear helper, a(), and stores the QR text under a field name that does not match its base. The bindings should compile and behave like normal bindings with no variables.

Right now setQrText writes the value into mQrText, ORs 0x1L into mDirtyFlags under a lock, calls a() and then requestRebind(). The executeBindings pass reads this.mQrText back into a local named qrText. What a() does is unclear, and it sits between setting the dirty bit and requesting the rebind. The same a() call appears in QrSmsBinding. I want the value stored in qrText, which is probably the field the base class declares, and I want the a() call removed so the setter only marks the dirty bit and requests a rebind. The OR keeps any pending full rebind, and that stays as it is.

The other gap is that the base probably declares setVariable and onFieldChange as abstract, and none of these classes implement them. None of these bindings exposes generic variables or observable fields. So both methods return false, which tells the framework nothing was handled. I am adding the same pair across the sibling bindings, and I am also correcting superclasses such as ItemColorBindingImpl.

A test should check that setQrText followed by a rebind puts the text into the view, and that a null QRText leaves the text null. It should also check that setVariable returns false for any id.